The completed-tasks screen no longer builds against the app's current shared helpers. Its calls for status-bar colour, analytics events, view visibility and back handling use old signatures. The callback classes also expect members on the fragment that it does not have.

Beyond building, the screen needs to work properly:
- Completed tasks should be listed vertically under date headers.
- "Clear all" should ask for confirmation before permanently removing completed tasks, then restore the quick-add notification.
- Tapping a completed task should move it back to the open tasks.

These are basic actions on a screen users rely on to review and undo finished work.

Right now the fragment calls several helpers in forms that no longer match them. `setFragmentStatusBarColor` gets the fragment passed in explicitly. `logFirebaseEvent` uses `key`/`value` argument names. `makeVisible` takes the view as an argument. `addBackPressedCallback` receives `this`. The shared utilities have moved to receiver-style extensions with different parameter names: `eventName`/`parameter`, a bare colour, and `view.makeVisible()`. Other screens such as the rate-us sheet are moving to the same style. I'll switch each call to the new form without changing what it does.

The more serious gap is that the fragment is missing members the rest of the code expects. `initViews` calls `initAdapter()` and observes `viewModel.completedTask`, but the fragment only has `taskViewModel`. `CompleteTaskCallback` and `ClearCompletedTasksAction` take the fragment and reach into it. The layout probably wires the clear-all button and the row clicks to handlers by name.

For the view model, I'll add a read-only `viewModel` property that returns `taskViewModel`. That is cheaper and less risky than renaming every use inside the observer. `CompleteTaskCallback` and `MarkTaskIncompleteAction` still read `fragment.taskViewModel`, so both names need to resolve.

`initAdapter` runs before the injected adapter is attached. Its job is just to give the RecyclerView a vertical `LinearLayoutManager`; the adapter instance itself comes from injection.

The observer currently dumps the raw completed tasks into `tasks`. The adapter expects `TaskItem` rows that mix date headers and tasks, so the data should go through `viewModel.getList(...)` first. It still clears `tasks` beforehand, so repeated emissions don't stack up duplicates.

Clear-all should go through `showDeleteDialogFragment` using the completed-task title and the "will be removed permanently" message. Only in the confirm branch does it run `ClearCompletedTasksAction(this, 1)` and then post `showAddTaskNotification`, using `settingsViewModel.isNotificationEnabled()` and the repository passed in. If the fragment has no activity, `activity?` skips the notification. I haven't confirmed what action code 1 does inside `ClearCompletedTasksAction`; that still needs a look.

For a tap, callers know the task's id, not its row. `CompleteTaskCallback` takes an index as its first argument, despite the parameter being named `taskId`. So `taskClick` has to search `tasks` for a `TaskItem.Task` whose `taskTableEntity.taskId` matches. Header rows are skipped by the type check. If nothing matches, it returns quietly instead of indexing with -1. This matters because a tap can arrive just after the list is replaced.

The position is an index into `tasks`, which includes header rows. That index, together with the task's `TaskFullData`, goes to `CompleteTaskCallback(this, 0)`. Per that callback, action 0 updates the task, reschedules its alarm when a context exists, and reposts the quick-add notification when an activity exists.

Tests should check the following:
- `taskClick` with an unknown id does nothing.
- With a known id, the callback receives the index that counts header rows and the matching data.
- Two emissions from `completedTask` leave no duplicates in the adapter.
- Dismissing the clear-all dialog removes nothing and posts no notification.
- Confirming it runs the clear action before the notification is posted.